Two tests in the protein set viewer suite both build sets from checked proteins. One of them only checks that such a set has the right contents. That one is redundant and slows the suite. Fold its check into the union/difference/delete test, so the behaviour is still covered with one less UI round-trip.

Right now newSetFromCheckedProteins builds a set from "All proteins" with PROT_A and PROT_C checked and asserts its accessions. unionAndDifferenceFromTheLinkBarThenDeleteASet then builds two more sets the same way, iAB with PROT_A and PROT_B, and iACD with PROT_A, PROT_C and PROT_D. It goes on to union, difference and deletion through the link bar. So the creation path is already exercised by the second test, but its result is never asserted there. I merge the two into one test with a name that says it covers creation as well. After creating iAB and iACD I assert that iAB holds "[PROT_A, PROT_B]", so creation from checked proteins stays pinned down.

I keep the rest of the flow as it is. That includes the iUnion = iACD + 1 index arithmetic and the wait on getLastRunIndex(). The extra assertion only reads the set and does not create one, so that arithmetic is unaffected. I could also assert iACD, but the union assertion already depends on its contents.